Several model classes carry noisy, redundant expressions: a needless cast of a value that is already a String, and ternaries that turn a boolean condition back into true or false. These make the parsing and Parcelable code harder to read and set off lint warnings. The code should be tidied with no change in behaviour.

In ImageUrls, the JSON parsing casts the result of json.getString("url") to String, but getString already returns a String, so the cast does nothing. The Parcel constructor sets hasZoom with in.readByte() == 1 ? true : false, which just restates the comparison. I drop the cast and assign the comparison directly. The meaning stays exactly the same: only the byte 1 reads back as true, which matches the writer, and hasZoom is still reset to false before parsing.

The same cleanup is going into sibling models. OrderTrackerItem gets the same ternary removed. Customer loses redundant parentheses. Banner loses a pointless local alias of jsonObject. PurchaseEntity has its double negations flipped to the direct forms, keeping the same byte values on write and the same test on read. Because none of this changes behaviour, the most useful test is a Parcel round trip for each class with the flag both true and false, plus a check that JSON parsing gives the same field values as before.